The RecyclerView decoration factories are still built on the project's own injection types. They use DependencyFactory, DependencyProvider and DecoratorFactory from the injection and inject packages. Meanwhile the dependency graph is moving to Dagger and javax.inject. Until these factories speak the standard Factory and Provider contracts, they cannot be wired into a Dagger component without adapters. The homegrown helpers also cannot be retired. I want every item-decoration factory to use the standard types, with the same null-check behaviour on the decoration it returns.

Right now RecyclerDecoratorProvider implements DependencyFactory<RecyclerView.ItemDecoration>. It holds DependencyProvider<Context> and DependencyProvider<RecyclerHelper>, and its static provideDecorator passes the result of DecorationModule.dividerDecoration through DecoratorFactory.checkNotNull. The sibling factories follow the same pattern. Some import from injection and others from inject. ContextItemDecorationFactory and ContextDividerFactory call requireNonNull rather than checkNotNull. These custom types keep the factories out of a Dagger graph, which expects Factory and javax.inject.Provider.

This is a type swap, not a redesign. DependencyFactory becomes dagger.internal.Factory and DependencyProvider becomes javax.inject.Provider. Both null helpers become Preconditions.checkNotNull, which also brings the requireNonNull callers into line. I am not writing a bridge adapter that wraps DependencyProvider as a Provider. That would keep both worlds alive, and these classes already follow Dagger's factory layout of a private constructor, a static create and a static provide method. Their fields, constructors and create signatures keep their shape; only the parameter and field types change. I still need to confirm the get() body in each class calls get() on its providers in a way that matches Provider's contract. I also need to confirm Preconditions.checkNotNull still fails fast on a null decoration the way the old helpers probably did.

The same edit has to reach RecyclerDecoratorProvider3, 5 and 6, plus both Context factories. After that, any caller that passes DependencyProvider instances into create needs a look. A test should build each factory from plain Provider lambdas and check that get() returns the module's decoration. It should also check that a module returning null makes provideDecorator throw.